The Panel class, like several others across the mod, carries leftover noise: a needless cast on a null constructor argument and a meaningless "minus zero" in the scissor height. This clutters reading and review. It should read cleanly while rendering and behaving exactly as it does now.

Right now the no-argument Panel constructor delegates with a null cast to ScrollBar. The clipping branch computes the glScissor height as the bottom minus top minus a literal zero. Neither does anything: the subtraction is an identity, and the cast only matters if Java could otherwise pick the wrong overload. The same kind of tidying is going on elsewhere. Redundant casts and explicit varargs arrays are being dropped in TabConfig, WelcomePanel, PlayerListOverlay, Widget and TabsScreen, so this class should match.

The one real risk is the cast. Before removing it, I have to confirm that Panel has only one three-argument constructor whose first parameter can take null. If there were a second such overload, a bare null would be ambiguous and fail to compile, or it would bind to a different constructor. I'll keep the cast if that check turns up an ambiguity. The scissor change is purely arithmetic, so the clip rectangle stays identical. There is no new behaviour to test. A compile, plus a quick look that clipped panels still cut off at the same edges, is enough.